The request-building methods in the doctor-advice presenter are harder to read than they need to be. Each one collects its request fields in a local map called map1, a name that says nothing about what the map holds. One method also copies a JSON object's entries through a separately declared entry-set variable that adds nothing. Tidy these up so a reader can see at a glance that each map is the request's parameter set. Requests must be built, signed and sent exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Each presenter method that calls the server follows the same steps. addMedicalAdvice, checkByItemRepeat, getAdviceItem and getSpecimen each create a HashMap<String, String> named map1 and put the request fields into it. They then put "sign", computed by ToolUtil.getSign2(map1), run the map through JSONObject.toJSONString and parseObject, and wrap the result in an okhttp RequestBody with the application/json media type. The name map1 suggests a map2 somewhere, or an ordering, and neither exists. What the map really is, is the request's parameter set, so I'll call it params in every method.

The one constraint on the rename is the signing order, which the comment in addMedicalAdvice spells out. sign is put last, so the map passed to getSign2 holds every other field but not sign itself. Renaming can't break this as long as each put and the getSign2 call point at the same variable, and the order of statements stays as it is. I'll rename all uses within each method together, so no method refers to both names. Each map is a local variable, so the rename doesn't reach outside its method. The JSON keys are string literals and I'm not touching them, so the request body keeps the same keys, values and sign.

The later method that builds a raw Map from a JSONObject assigns jsonObject.entrySet() to a Set<Map.Entry<String, Object>> called stringObjectEntrySet and then loops over it. That variable is used only once. Looping directly over jsonObject.entrySet() is equivalent and reads more clearly. Once that's gone, Set is no longer used anywhere in the file, so the java.util.Set import goes too, and the other imports stay. The comment above that loop says the entries are copied before sign is put, and that stays true because the copy itself doesn't change.

I thought about going further. The four methods share the same map-to-JSON-to-RequestBody steps, and a helper taking the map could cut the repetition. But that changes structure and brings its own risks, like where sign gets added and whether every caller still signs the same content. The task is a readability cleanup with no behaviour change, so I'll rename and inline and leave consolidation for another time. I'm also leaving the untyped Map in the copy method as it is. Typing it would be nice, but that's a separate change, and I'd want to check what the signing call there accepts first.

Things to watch for: a leftover map1 reference would fail to compile, which is easy to catch. Another local variable already called params in one of these methods would cause a clash, and I need to check each method for that. The JSON parameter name passed in some methods could be confused with the JSON media type variable, but those are distinct identifiers, so there's no conflict. The round trip through toJSONString and parseObject stays the same, so the body serialization stays the same.

For tests, the useful thing to pin down is that the request body each method produces is unchanged. For fixed inputs, the JSON should hold the same keys, including sign. The sign value should equal getSign2 applied to the map without sign. The copy method should produce the same map contents as before. If the project has presenter tests that capture the RequestBody, they should pass without edits.